The online booking input screens are hard to maintain. Extra keys passed between activities are retyped as raw strings on each side, one of them misspelled, so a small typo on either side silently breaks the hand-off to the booking list. The password prompt's maximum length is a bare number repeated on both input screens. The focus-clearing helper has a misspelled name, and saved users are cast needlessly. I want these screens tidied so sender and receiver share one definition for each key and limit. Users should see no change in behaviour.

Right now, when the user confirms their details on this input screen, the UserItem goes into a Bundle as Gson JSON under the literal key "Booking User Infomation". OnlineBookingList then starts. Bundle lookups match the key exactly, so the receiving screen has to type the same misspelled string. Nothing ties the two literals together. If someone edits one of them, the list screen gets null and the compiler says nothing. The sibling screen OnlineBooking has the same weakness with "Booking Date", "Booking Data", the Team keys and the PDFViewer keys, and it is being moved to constants in the same pass: the Team keys are owned by Team, the rest by the receiving class. I want this screen to follow that pattern.

So the key becomes OnlineBookingList.BookingUserInfo. The receiver owns it because the receiver defines the contract for what it reads. I also need OnlineBookingList to read its extra through the same constant. That still needs a look, because if it keeps its own literal and the constant's spelling differs, the hand-off breaks. Once both sides use the constant, its actual text matters less. The Bundle only lives for the intent, so nothing stored would be orphaned.

askForPassword passes a bare 12 as the input length, and OnlineBookingDataInput repeats the same 12. I'll point both at SetupItem.PasswordMaxLength, since the password belongs to SetupItem. It should hold 12 so the prompt accepts exactly what it does today. I should also check whether Setup's pwdEditText enforces its own maximum somewhere. If it uses a different number, a password saved there might not fit in this prompt, and that limit is probably worth moving to the same constant. The comparison logic stays exactly as it is: typed text is uppercased and compared with getUserPwd(), and a mismatch still does nothing.

The helper clearidEditTextFoucus is renamed to clearIdEditTextFocus here and in OnlineBookingDataInput. Its body is untouched: it still clears focus on idEditText and fires IME_ACTION_DONE. Both call sites in this file have to follow the rename, the birthday button listener and clearData. The method is private, so nothing outside the file breaks. In the other file, clearData still replaces saveUserItem before clearing the field, and that order has to stay so the watcher writes the empty ID into the fresh item.

The (UserItem) casts on getUserItems().get(...) are redundant. Setup already assigns get(position) straight to a UserItem, which tells me the list is typed. I'll drop the casts in the single-user path after the check, the single-user path after the password, the loop that builds the masked display strings, and the selection handler. The i != size guard in the selection handler stays as it is. Only indices inside the list select a user.

None of this should change behaviour, so the tests should pin down that it doesn't. Going from this screen to OnlineBookingList must still deliver a UserItem that deserializes with the same ID and birthday. The password prompt must still allow the same length, and an uppercase stored password must still match lowercase input. With exactly one saved user, that user is still picked automatically; with several, the picker still shows masked strings. The birthday button and the clear button must still end editing on the ID field before they act.